The add-work-notes screen doesn't line up with the shared fragment base class and utility library the other screens are moving to. It calls a view-model lookup and a page-state helper that the base class doesn't offer. Its emptiness checks go through a utility whose name (`y.a`) is unclear. The screen should build against the current base class and use the library's plainly named helpers. Behaviour must not change: an empty note with no photos is rejected with the same message, editing loads the existing note, adding starts a blank one, and the form appears once it is built.

Right now `AddWorkNotesFragment` creates its view model with `getViewModel` in `initView`. It checks emptiness with `y.a` in three places: the error message in `submit`, the summary text and photo list in `validateSummary`, and `bizId` in `initData`. It reveals the page through `dataInitializer.initialize()`, called at both the start and the end of `setupForm`. The sibling fragments each use their own variant of these calls: `pageStateHelper.showContent`, `fragmentDataInitializer.init`, `FragmentDataInitializer.init`, `statusView.showContent`. They are all being moved to the base class's `obtainViewModel` and `statusLayout.showView()`. Keeping a private helper here would leave this screen as the odd one out, so it should follow the same sweep.

For the checks I'll use `ObjectUtils.isEmpty`. It accepts the String, the photo collection and the nullable `bizId`, and it treats null and zero length as empty. That matches how `y.a` is used here, so the rejection logic stays the same. A summary of only spaces still counts as non-empty, because nothing trims it, and I'm not changing that. A null from `getPhotos()` should still count as empty. `statusLayout.showView()` keeps the two call sites in `setupForm`. I expect calling it twice to be harmless, but that is worth confirming in the base class.

Whether any lifecycle overrides in this file need renaming, as `observeData` and `initObserver` did in the news fragments, still needs a look. I also need to check that `statusLayout` and `obtainViewModel` are accessible from `BaseFragment`.

A test should pin down these cases:
- `validateSummary` returns the empty-memo message only when both the summary and the photos are empty, and null otherwise.
- A non-empty `bizId` triggers `loadDetail`.
- An empty or null `bizId` builds a fresh `WorkNotesDetail` form immediately.
- The content view is shown after `setupForm`.